The previous/next step buttons on the date value switcher read the switcher's position and item list through field names that no longer match the view's current fields. Stepping should use the view's actual selected-item position and value list, so the arrows keep working and stop at either end.

Right now DateValueStepListener handles two actions. Action 0 steps back and does nothing below zero. The default action steps forward only while the position is below StdHelpers.lastIndex of the item list. Both branches read switcherView.selectedPosition and switcherView.items. Both also load DateValueSwitcherView.STABILITY into an unused local. The switcher now keeps its position in selectedItemPosition and its entries in values. The listener has to follow those names. The STABILITY reads do nothing, so I'll drop them rather than keep them working.

I'll keep the bounds logic the same: no decrement at 0, no increment at the last index, and setSelectedItemPosition stays the only way to change the position. StdHelpers.lastIndex returns size minus one, so with an empty values list the forward step never fires. A test should pin down both edges: back at position 0 and forward at the last index both leave the selection unchanged. Middle positions should move by exactly one.